The data binding classes identify variables with bare numeric literals in setVariable and in the setters' notifyPropertyChanged calls. The same variable name gets a different number in each class: totalPrice is 202 here and 812, 617 or 882 elsewhere. So the numbers cannot all match the app's BR ids. Callers that pass a BR id, or listeners that filter on one, can be ignored or miss changes. Every binding should recognise and report variables by the app's real BR ids, which stay correct whenever the id set changes.

Right now setVariable in FragmentPayPreferredSkuInfoBindingImpl compares the incoming id against 202, 374 and 411. Those numbers route to setTotalPrice, setDeliveryPrice and setPreferredPayInfo. Each setter then ORs its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties these literals to com.quavelia.life.BR. The other bindings use unrelated numbers for the same names, so totalPrice cannot be one id everywhere. This is why setVariable calls with BR.totalPrice or BR.preferredPayInfo can fall through and return false, and why property callbacks keyed on BR ids can miss changes.

I considered just correcting the literals to match today's BR values. That still leaves them to drift the next time a variable is added anywhere in the module. So I'm importing com.quavelia.life.BR and using BR.totalPrice, BR.deliveryPrice and BR.preferredPayInfo in both the dispatch and the notifications. That keeps a single source of truth. I'm leaving everything else alone: the unboxing (double) casts, which still throw on null or a non-Double; the unknown-id path returning false; the dirty-flag bits; and the batched requestRebind.

The same fix has to go into every other binding class that hard-codes ids, including the coupon bottom bar and the takeaway store info and share bill bindings. Any remaining ones still need a look. A test should check three things. setVariable(BR.totalPrice, someDouble) returns true and updates the field. A callback added through addOnPropertyChangedCallback receives BR.totalPrice, BR.deliveryPrice and BR.preferredPayInfo from the matching setters. An id outside these three still returns false.